The householder test is flaky. After editing a holder's phone through the form, it continues once the new number appears in the list. The tab's own reload can still be in flight, though, and its late answer can bring back a holder that a later step deletes. The test should wait until the list has truly settled.

In HouseHolderJobTest, after submitting the form, the test waits for the form to finish. It then waits only until "钱业主" is in the holders list with contact 13900139000. The form edits the row's own Householder object, since the extras are not parcelled in this setup, so the new phone shows up immediately. That makes the condition true before the tab's reload returns. The reload's late response then lands during the next steps and probably restores a holder that was deleted in the meantime.

I'll add a check to the same idleUntil so it also requires that the list is not refreshing. That means casting holders to XListView and testing isRefreshing(), which needs an import. This fixes the test's timing instead of changing app behaviour. I'll also add a comment explaining why the phone check alone is not enough. The server-side assertion on holder 91 stays as it is.